The league, event and DTO models now expose their data through accessor methods rather than Kotlin properties, and several parameter names have changed. Code that still reads the old property-style members no longer builds. Update the callers so the project compiles again without changing any behaviour.

The secondary constructor of PopularLeagueUIModel maps a PopularLeagueHotDto and a theme into the UI model. It reads sportId, regionFlagUrl, displayName, leagueId and isSponsored as properties. Since PopularLeagueHotDto now exposes these as getter methods, I call getSportId(), getRegionFlagUrl(), getDisplayName(), getLeagueId() and isSponsored() instead. The rest of the mapping stays as it is. The when on the sponsored flag keeps its current shape: true gives View.VISIBLE, and anything else, including a possible null, falls to INVISIBLE, as the comment says. I do not switch to a plain boolean check, because that could change what happens when the value is missing.

The same adjustment runs through the rest of the codebase. That covers the event view models and adapters, the analytics calls whose named arguments were renamed, and the use cases that now expose flows as properties. Each call site needs a mechanical update with no change in meaning. A test should pin down that every field is copied from the DTO, and that the sponsor view is VISIBLE only when the flag is true.